Several UI tests open a season 1 episode the same way: they open the season list, tap the episode, and wait for the player screen. Each test repeats those three steps. The player test also has its own recursive search to find the WebView, even though the base test class already walks the view tree to find text. Any test should be able to play an episode and find any kind of view with shared helpers, so the copies go away.

Right now the base class has a package-private `find(View, String)`. It returns the first shown TextView whose text equals the string, and `click` uses it. VideoFullActivityTest keeps a package-private `play(episode)`, which does openSeason, then click on the recyclerview, then `next(list, VideoFullActivity.class)`. It also keeps a `webView(View)` walker that copies the same recursion with a different check. HomeFragmentTest and ShareTest type out the same three play steps inline. I want one traversal and one play helper in AppTest, both public so the test classes in the videos package can reach them.

I plan to make `find` take a `Predicate<View>` rather than add a second walker for WebViews. That way the recursion lives in one place and each caller says what it is looking for. `click` passes the old test unchanged: shown, TextView, and text equal. So its behaviour, including the failure message built from `texts(root)`, stays the same. The WebView lookup becomes `find(..., v -> v instanceof WebView)` plus a cast. It does not require `isShown`, which matches the old walker. `play` moves up to the base class with the same body, and the three tests call it, which drops their now-unused imports. There is no new behaviour to test. What matters is that the existing tests still pass: episode playback, the recently-played card, and sharing an episode.